The gallery auto-scroll loop never stops. Even after the page's activity is destroyed, its thread keeps waking every 3 seconds to step a gallery that is gone, and an interrupt only prints a stack trace. The loop should end cleanly when its thread is interrupted.

Right now AutoScrollRunnable.run is an infinite for loop: it sleeps 3000 ms, steps the gallery, and reverses direction at either end. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. So interrupting the thread does nothing, and the runnable outlives the activity that owns the gallery. The simplest fix is to treat the interrupt as the stop signal and return from run inside that catch. I prefer this to adding a volatile stop flag, because the interrupt already wakes the thread from its sleep at once, while a flag would only be seen on the next tick. The Javadoc and the InfiniteLoopStatement suppression need updating to match.

One edge case is an interrupt that arrives while the gallery is being stepped rather than during the sleep. The interrupt flag stays set, so the next sleep throws immediately and the loop still exits. The other side still needs doing: the code that starts this thread should probably keep a reference to it and interrupt it when the activity is destroyed. I'll check where the thread is created. A test should start run on a thread, interrupt it during the sleep, and confirm the thread ends and the gallery is not stepped again.